Sprite handling in the battle code has drifted. The same sprite-sheet operations are called by different names in different places: looping is turned on with setEnabled or setLooping, animations are switched with setAction or setFrame, and drawing goes through paintAt or draw. Frame totals come from getFrameTotal or frameCount, and cache cleanup from reset or freeMemory. Fighter, BattleHero, Actor, SeekerActor, SpriteBase and the save loader each follow their own set. Every caller should use one consistent SpriteSheet API, so the battle code builds against a single sprite class and behaves the same as today.

Fighter builds its SpriteSheet with the role data and then calls setEnabled(true) and setAction(0). Its update logic compares getAction() with 0 or 1 before switching animations. It decides animDone by checking whether getFrame() + 1 reaches getFrameTotal(), both for its own sprite and for the shared xiaoshiSprite that plays while defeated. It draws that death sprite with paintAt, resets to action 0 in the state setter whenever the new state is not 1, and on release calls clearCache, nulls the sprite, and then calls freeMemory. These names do not match what the other battle classes call for the same operations, so the sprite class and its callers have to be aligned on a single vocabulary.

I will move Fighter onto the names the other callers are adopting. setLoop(true) replaces setEnabled(true). setAnimation and getAnimation replace setAction and getAction. getFrameCount replaces getFrameTotal, and paint(g, x, y) replaces paintAt. I could instead keep the old names as aliases on SpriteSheet, but that keeps two names for each operation and leaves the drift in place. Renaming at the call sites keeps one API. The freeMemory call goes away because release already calls clearCache and drops the reference, and the save loader is also moving to clearCache. Whether the sheet needs any further cleanup still needs a look.

The behaviour should not change. The animDone rule still marks the last frame when getFrame() + 1 >= the frame count, so the event fires when the loop wraps to frame 0 and the final frame is still shown. That only holds if looping is really on, so setLoop(true) at construction matters. The getHpLimit() > 58 guards, the hasMultipleFrames() check, and the xiaoshiSprite position at centerX - 10 and the sprite's Y all stay as they are.

Other classes change along with Fighter. BattleHero renames its dialog field to sprite and uses the same calls. Actor's draw, update, setAction and getAction move to paint, nextFrame and getAnimation/setAnimation. SeekerActor, SpriteBase and the save loader follow too. A test should pin down four things: a state-1 fighter switches to animation 1 and sets animDone exactly on the last frame, leaving state 1 resets the animation to 0, a defeated fighter draws and advances xiaoshiSprite, and release leaves the sprite null without error.